AppInfoProvider2 is out of step with the interfaces it implements. The interface it declares, the type returned by getAccount(), the event-with-parameters method it overrides, and the two settings getters it reads in the label and event-name lookups all use names that no longer match the renamed shared types and methods elsewhere in the project. As it stands, the class will not compile against those types, so it blocks the build. Bring this provider in line with the current names so the project builds again. Its behaviour should stay exactly as it is.

Right now AppInfoProvider2 implements AppConfig2. It holds an AdType field whose anonymous instance, built in the constructor, supplies getTitle(Context), and it returns that field from getAccount(). It overrides recordEventWithParams(name, params), which null-checks both arguments and forwards them to the tracker's traceMap. It also pulls two maps from AppContext3.companion.getSettings(). getConfigMap() is merged into the cached label map. getCachedRegions() is called twice in getEventNames(): once for the null check and once for the value that is then used. The shared contract has been renamed around this class, so these references no longer match what it has to implement and call.

The change is purely a rename. I switch the implemented interface to ConfigProvider and the field, return type and anonymous class to AdTitleProvider. The override becomes recordMap, and the settings calls become getLabels() and getErrorMessages(). I keep the method bodies as they are: the null checks, the null fallback to an empty HashMap, the Checks.throwNpe() guard and the putAll merge. Adding an alias or a bridge method instead would leave two names for the same thing, and @Override would still fail if the old name is gone from the interface. I need to confirm that getLabels and getErrorMessages return the same HashMap<Integer, String> data the old getters did, and not just something with a similar name. getErrorMessages in particular deserves a check against what getEventNames is supposed to return.

Other implementers and callers of these types probably need the same renames; a project-wide search for the old names will show them. A test should confirm that getEventNames still falls back to an empty map when the settings map is null, that the label lookup still merges the settings map, and that recordMap passes name unchanged, and params through MapBuilder.build, to traceMap.